For an unknown MAC, the test server refuses the launcher's MAC login with a 401. The real API probably answers 200 with a "message" and no token. The tests should match that reply and still show the app staying on the login screen.

Right now the launcher test waits for "POST /api/v3/loginmac" and expects it to end in " 401". The MAC login test in SignInTest expects 200 for the registered MAC and 401 for the unknown one. Both build on the idea that refusal means an error status. Once the fake server replies 200 with a "message" body for an unknown MAC, the launcher can no longer treat any 200 as a sign-in. It probably has to check for "access_token" and stay on the login screen when it is missing. That handling still needs a look in MainActivity.

I keep the launcher test's shape and only change the expected status to " 200". The assertions after it must still hold: the app is a MinelinApplication and the login screen stays. The key case is a 200 that carries no token. SignInTest should pin 200 for both MACs, "access_token" only for the registered one, and "message" only for the unknown one. The OTP toasts in SignInTest now expect plain text without the surrounding quotes, so message display probably needs checking too.